The app's root screen no longer matches the reworked application container. It still reads the sign-in state from the container's old auth holder, so it cannot follow sign-in and sign-out, and it does not type-check. A couple of its local declarations use types that do not fit the values assigned to them. It should track the token store's auth state, so that signing in, restoring a stored session or having a refresh token expire switches the root between signed-in and signed-out content. Its snackbar composition local should also be named in the same lowerCamel style as the container local.

AppScreen gets the AuthRepository passed to it and collects `container.auth.state` as Compose state. It treats any AuthState other than SignedIn as signed out and uses that boolean to drive the launched effect and the routes. The container now exposes its auth state through `tokenStore` (`tokenStore.authState`, with `signInWithToken` and `errorState` alongside it). That `auth` path is probably gone, so the screen has to collect `container.tokenStore.getAuthState()` instead. The SignedIn check stays as it is. It already fits what the container does: it starts SignedOut, becomes SignedIn after a sign-in or a restore, and goes back to SignedOut when the refresh token expires.

While I am in this function, two declarations have the wrong types. `localContext` is typed as our ProvidableLocal, but `LocalContext` is Compose's ProvidableCompositionLocal, so I type it as that. `$composer.consume` takes it either way. The remembered-value sentinel `ComposerConstants.EMPTY` is typed as RuntimeToken, and it is only ever compared by identity with `rememberedValue()`, so declaring it as a plain Object is enough. The group screen compares its own `empty` sentinel the same way and declares it as Object, so both places match. I only change the declared types here. The context-keyed remember of the controller factory keeps working as it does now.

I also rename `SnackbarHostStateLocal` to `snackbarHostLocal` so it matches `containerLocal`. Its DefaultProvider and the `provides(snackbarState)` call stay the same. The rename needs every screen that reads the snackbar local to be updated. I still need to search the project for the old name, since I cannot assume a simple text search will catch every caller. I keep the name of the container local, because other screens already read `AppScaffold.containerLocal`.

For testing, the container-level tests already cover the signed-out start, a stored session being restored by a new container, and an expired refresh token signing the user out. A UI test should check that AppScreen shows the signed-out content when the app starts. It should then show the signed-in content after `tokenStore.signInWithToken`, and fall back to signed out once the tokens expire. The test should also check that a screen below AppScreen can read both the container local and the snackbar local.